The permission request codes here are cycled with the hard-coded numbers 1000 and 2000, while the handler that accepts results is meant to use the same range. If either side's bounds change, requests could fall outside the accepted range. The codes should come from one shared definition.

Today requestPermission resets permissionIndex to 0 once permissionIndex + 1000 reaches 2000 or more. It then passes permissionIndex++ + 1000 to PermissionUtils.checkPermission, so the codes run from 1000 to 1999 and then wrap. The comment says every code has to land in the range that onRequestPermissionsResult accepts, but that link depends only on two literals matching whatever the result side checks. I plan to use Permission.BASE_REQUEST_CODE for the offset and Permission.TOP_REQUEST_CODE for the upper bound, in both the wrap check and the code calculation. That way the sender and the receiver probably share one source of truth, instead of my adding a second pair of constants in this class.

Nothing else changes, so those constants have to exist already, and I still need to check that they equal 1000 and 2000. If they do not, the comment's 1000..1999 and its 999→1999 example become wrong and need rewording. I also want to confirm that onRequestPermissionsResult checks against these same constants. A test should call requestPermission repeatedly and assert that every code stays within [BASE, TOP). It should also check that the call after TOP − 1 sends BASE again.